The object that creates HomeScreen's initial tab state is named HomeRouteFactory, but it creates no route. It returns a fresh mutable state holding a SetupTab that starts on the Home tab. The name should say what the object produces, so readers of HomeScreen and its tab handling are not led to look for navigation routes.

HomeScreen builds its tab state with rememberSaveable(saver = SetupTabSaver) and passes HomeRouteFactory() as the initializer. HomeRouteFactory is an object that implements () -> MutableState<SetupTab>, and its doc says it returns a new state starting on the Home tab on each call. It has nothing to do with routes, so the name misleads. I am renaming it to HomeTabStateFactory, which matches what it returns. Behaviour stays the same: the object is still invoked once per initial composition, SetupTabSaver still handles saving and restoring, and every call still yields a separate state. That last point matters, because sharing one state would leak tab selection across screens.

This is a pure rename, so the only risk is missed references. I still need to search the project for other uses of HomeRouteFactory, including tests and previews, and update them all. A test that checks two calls return distinct states both starting on the Home tab would pin down the contract under the new name.